Several composable lambda classes, including the header box builder that lays out an avatar-and-title row with a separate button, are typed against a local `io` family of function interfaces (`io.Function2`, `io.Function1`, `io.ActionCallback`). The Compose runtime they feed, including node constructors, property setters and content slots, works with the standard Kotlin function types. The mismatch makes these classes awkward or impossible to hand to Compose without casts that may not hold. I want these lambdas and their callback fields to use the standard Kotlin function interfaces so they plug into Compose directly.

Today `MessageComposerLambda` declares that it implements `io.Function2`. Inside its body it pulls values out of `ComposeUiNode.Companion`: `b` for the node constructor, `g`, `f`, `i` and `d` for the measure policy, local map, key hash and modifier setters, and `j` for the node callback. It stores them in locals typed as `io.ActionCallback`, `io.Function2` and `io.Function1`, then passes them to `androidx.compose.runtime.w3_2.d`, `b` and `c` in a fixed order. At the end it casts the remembered click object to `io.ActionCallback` and passes it to `r9_2.b` along with `ConversationSingletons.lambda4`.

The problem is that the `io` interfaces are a separate family from what the Compose side works with. The companion fields and the `w3_2` setters are probably declared with `kotlin.jvm.functions` types. Holding them in `io`-typed locals should not type-check, and the cast at the `r9_2.b` call site only holds if the remembered object actually implements `io.ActionCallback`. The class itself is also handed to Compose as composable content, which is invoked as a Kotlin `Function2` of composer and changed flags. So implementing `io.Function2` probably does not satisfy that contract.

The fix I want is a straight type substitution. `io.Function2` becomes `kotlin.jvm.functions.Function2`, `io.Function1` becomes `Function1`, and the zero-argument `io.ActionCallback` becomes `Function0`. Every call, its argument order and the setter sequence stay exactly as they are. I considered two other options. One is keeping the `io` types and having them extend the Kotlin ones. The other is wrapping each value in an adapter. Both leave the declared types wrong wherever Compose wants the exact interface. Wrappers would also allocate on every composition and replace the companion singletons with new objects. Substitution is smaller and keeps behaviour identical.

The cast at the `r9_2.b` call site needs care. It goes through `kotlin.reflect.g_2` and then to the callback type, and the comment there says only the object built earlier is stored in that slot. After the change the cast targets `Function0`, so I need to confirm that the object created and passed to `composer.t(remembered)` implements `Function0`. If it does not, this turns into a ClassCastException at runtime rather than a compile error. I also have to watch the unqualified names. Where a file imports `io.Function1`, switching that import to the Kotlin one changes every bare `Function1` in the file at once.

The same substitution has to go through the sibling classes that share this pattern: `UsernameStatusIconComposable`, `ChatAccountsSheetLambda`, `MessageRequestBannerContent` and others. Their constructor parameters and fields for callbacks such as `onValueChange`, `onClick`, `onPrimaryAction` and `onSecondaryAction` change type too. Any callers that build these with `io` instances will need updating. Whether anything still depends on the `io` package afterwards still needs a look before it could be removed.

A test should check three things. First, the class can be invoked as a `kotlin.jvm.functions.Function2` with a composer and a changed-flags integer. Second, when `composer.l()` is non-null, the node setters are called in the documented order: measure policy, local map, key hash, node callback, modifier. Third, the remembered click object passes through the `Function0` cast without throwing. A compile check across the affected classes covers the remaining type mismatches.